The shared suspend-task dispatcher has no handling for the case that bridges a coroutine block into a future's completer. As a result, work that should hand its result to a `CallbackToFutureAdapter` future is never performed: the future is never completed, cancelled or failed. Callers waiting on that future can hang. The dispatcher should support this case again. It runs the block in its coroutine scope and completes the future with the block's result. A cancellation should cancel the future, and any other failure should be delivered as the future's exception. Nothing should be rethrown to the caller.

The dispatcher in `SuspendableTask` switches on `kind` in two places. The first is `create`, which decides which slot receives the invoke value. The second is the resume body, where each kind has its own branch. Right now kind 5 has no branch in the resume body. In `create` it falls into the `else` arm, which keeps the existing `first` and ignores the value passed to `invoke`. For this kind, though, that value is the `CoroutineScope` the block has to run in. So I need two edits. Kind 5 joins the group in `create` that forwards the invoke value into `first`, and it gets its own branch in the resume body.

The new branch follows the usual state-machine shape already used here. On the first entry, after `third` is cast to the completer, a failure passed in `result` goes through `ResultChecks.throwOnFailure` before the block runs. The throw happens outside the try, the same way the other branches handle a failed start. Then `started` is set. The block, taken from `second` as a `Function2`, is invoked with the scope and this task as its continuation. If it returns `COROUTINE_SUSPENDED`, the branch returns that too. On resumption `started` is already true. The result is checked for failure inside the try and then becomes the outcome. `third` is cast to `CallbackToFutureAdapter.Completer`.

The error handling is the part that matters. A `CancellationException` must not fail the future. It has to call `setCancelled` on the completer, so the future's consumers see a cancellation instead of an exception. Any other `Throwable` goes to `setException`. Both paths return `Unit`, because nothing should reach the coroutine machinery as a rethrow: the future is the only outlet for the result. I considered letting `completer.set(outcome)` run unguarded after the try. But a set on a future that has already been cancelled or completed, or a listener that throws, could still escape. So the set gets the same two-way catch as the block. I keep the cancel call in a small local helper so both catch sites share it. The library's `setCancelled` semantics stay untouched: it always marks the completer as attempted, and it clears references only when cancelling the future succeeds.

There is an edge case with the exception type. The import is `java.util.concurrent.CancellationException`. kotlinx's cancellation is a typealias of it, so coroutine cancellation is caught by the first clause. Another edge case is a block that suspends and later resumes with a failure. That failure lands in the try and is routed to `setException` or `setCancelled`, not thrown, which differs from the first-entry failure path. I need to add imports for `CoroutineScope` and `CallbackToFutureAdapter`. Whatever constructs kind-5 tasks, probably the caller that previously relied on the rest-class handling, still needs a look to confirm it supplies the block in `second` and the completer in `third`, and the scope through `invoke`.

Tests should pin down four cases. A block that returns directly completes the future with its value. A block that suspends and then resumes completes it after resumption. A block that throws `CancellationException` leaves the future cancelled. A block that throws another exception fails the future with that same exception. In every case the task returns `Unit` and does not throw. A test should also check that the scope passed to `invoke` is the one the block receives.